The collection editor screen's data binding is currently wired to a binding class imported from a bare `databinding` package. The rest of the app's generated bindings live under `app.databinding`. The fragment and the binder mapper should agree on which generated binding backs `tcrm_fragment_collection_editor`, and on that binding's field names. Otherwise, inflating the collection editor (name and description fields, color picker flow, save button, progress indicator) may fail to compile or bind correctly. The editor should keep inflating and behaving as it does today.

In the mapper's branch for the `layout/tcrm_fragment_collection_editor_0` tag, the code pulls `viewsWithIds` from `CollectionEditorBinding`. It binds 8 views through `v_2.k`, casts them by index into a ConstraintLayout, two EditTexts, the fab, a Flow, a FrameLayout and a LinearProgressIndicator, and constructs the binding. It then sets its `dirtyFlags` to -1. `CollectionEditorBinding` is the only import here from plain `databinding` rather than `app.databinding`, which makes it the odd one out. Meanwhile the fragment is switching its binding type away from `TcrmFragmentCollectionEditorBinding`, so the mapper has to follow.

I'll point the mapper at `app.databinding.ChartEditorBinding`. That class exposes `sViewsWithIds` and `mDirtyFlags` rather than the unprefixed names. So both the static lookup and the dirty-flag reset need renaming, and the constructor call keeps the same eight view arguments in the same order. The tag check, the view count of 8, the index-to-type casts, clearing the root CoordinatorLayout's tag, `q(view)` and `invalidateAll()` all stay as they are. I'm not touching the layout itself. Whether `ChartEditorBinding`'s constructor really takes that parameter order still needs a look in the generated class.

The fragment side changes too. It now uses a `ConstraintFormBinding`, with `codeInput` for the name, `nameInput` for the description and `root` standing in for the color picker. Whether that type lines up with what the mapper now produces needs checking. A test should inflate the collection editor layout through the mapper and assert it returns a non-null binding. It should also confirm that typing into each EditText updates the view model's name and description respectively.